The generic FROM→TO mapping interface is named JsonSerializeTyping, yet most implementers map cursors, pairs, or trace names, not JSON typing. The name misleads readers. It should carry a name that says what it does, with every implementer, factory and field following along.

The interface in package o declares a single method, map(FROM), and its metadata annotation already refers to a Mapper type. Implementers include MapJsonConverter, TraceCursorMapper, PlatformIdConverter, TraceNameLimiter, CrashMetadataMapper and several serializers, many of which have nothing to do with JSON typing. In MapJsonConverter the class declaration, the static create() return type and Holder.create() all use the old name. So I'll rename the interface itself to Mapper rather than add an alias or a second interface alongside it, since a parallel type would leave two names for one contract.

The rename has to reach every reference at once or the build breaks. That means the import lines, the implements clauses, and the @Override comments. It also covers the CpsJsonWriter field and constructor parameter, the jobSummaryCache factory methods and local variable, and the TransactionIdProvider helpers. Method names such as getJsonSerializeTypingLambda can probably stay as they are for now. Behaviour doesn't change, so the main check is that the build compiles and that the existing map() tests still pass.